Screens and view models now being written in Kotlin, such as the calendar code and the shared loading-status view, need to read and move a resource's state tersely. Today only function-style checks like isLoading() exist, and there is no easy way to start loading from a resource that may be null or to read its data. I want property-style state checks and a few null-tolerant helpers on Resource, without breaking the Java code that already calls the existing functions.

Right now Resource offers isLoading(), isLoaded(), isError() and isNotLoadedAndNotLoading() as extensions on a nullable receiver. It also has member copies such as toError and copyWith. Nothing moves a possibly-absent resource into Loading, nothing builds a Loaded from an existing state, and reading data or testing for it needs a null check at every call site. I am adding a member toLoaded(data, loadNextPage), with loadNextPage defaulting to false, and a member isUninitialized(). On the nullable receiver I am adding toLoading(), which falls back to an empty Loading when there is no state, plus a data property and hasData().

Property forms are the tricky part. A Kotlin extension property isLoading gets a JVM getter named isLoading, the same as the existing isLoading() function with the same receiver. That clashes, and renaming the functions would break Java callers. So each state property gets @JvmName with a "Value" suffix and simply delegates to its function. isNotLoading has no function twin, so it keeps its default name. I still need to check that isUninitialized() resolves for a nullable receiver inside its property, since the member alone does not. Tests should pin down that every check returns false on null, that isNotLoading is true on null, that null.toLoading() gives Loading with no data, that hasData is false for null and for data-less states, and that toLoaded keeps loadNextPage false unless it is passed.